The grid item decorations, this all-matches one included, extend RecyclerView.m_2 and override getItemOffsets with a RecyclerView.y parameter. Those names don't match the androidx RecyclerView API, so the classes don't build or apply spacing. They should use the public RecyclerView types again.

Right now AllMatchesGridSpacesItemDecoration extends RecyclerView.m_2, and its getItemOffsets takes a RecyclerView.y as the state. Neither name is part of the public androidx RecyclerView API, and it's unclear what they refer to. So the class probably fails to compile against the real library. Even if it compiled, its getItemOffsets wouldn't override the real ItemDecoration callback, so the spacing would never be applied. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State. The body can stay as it is: it reads the layout position, casts the adapter to MatchAdapter, and branches on the item view type.

The sibling decorations have the same problem. The match and generic grid decorations also call state.a(), which needs to become state.getItemCount(). It's probably worth searching the project for any other m_2, y or a() leftovers. A test should check that each decoration produces the expected offsets when it is attached to a RecyclerView. That would have caught a method that only looks like an override but isn't one.